For "d_book", "class" and "sp" editions, files whose extension is written in uppercase or mixed case, such as "PDF", are not treated as PDFs, while video extensions already match in any case. PDF detection should ignore case too, so these books open as expected.

In the click listener, items of the "d_book", "class" and "sp" editions are routed by the extension that AppPaths.getFileExtension returns for book.getFormat(). The video branch compares "mp4", "mov" and "3gp" with equalsIgnoreCase, but the PDF branch uses a plain equals("pdf"). A comment even records this difference. So a format ending in ".PDF" skips the onItemAdded path and falls through to the later branches. That mismatch looks accidental rather than useful, and it breaks real files with uppercase names.

The smallest fix is to switch the PDF check to equalsIgnoreCase and update the comment to say every check ignores case. Lowercasing the suffix once would also work, but it would mean reworking the video comparisons, which already behave correctly. Whether getFileExtension can return null or an empty string still needs a look; the call order is unchanged either way. A test should check that "PDF" and "Pdf" reach onItemAdded, that "pdf" still does, and that video suffixes in mixed case keep their current route.